For users without a subscription, ads are expected to appear, but the app never starts the Google Mobile Ads SDK at launch. Ad loading probably fails or is delayed as a result. Non-subscribed users should get ads initialized at startup, and subscribers should not.

In the ApplicationClass startup path, after applySelectedLanguage(), the code checks baseConfig.isSubscribed. For non-subscribers it builds an OnInitializationCompleteListener with an empty body and then calls FirebaseApp.initializeApp(this). That listener is never passed anywhere, so it looks like the Mobile Ads initialization call was intended but is missing. As a result the SDK is never initialized before native ads, such as the NativeAd types this file imports, are requested.

The smallest fix is to import MobileAds and call MobileAds.initialize(this, listener) inside the existing non-subscribed branch. That way subscribers still skip the ads SDK entirely. Initializing unconditionally would do needless work for people who paid to avoid ads. The listener stays a no-op for now. A check should confirm two things: initialize runs once, in onCreate, only when isSubscribed is false, and ads load afterward. Other files may need their ad-loading code rechecked for any workarounds that assumed no initialization.